The column-type mapping in EntityUtils switches on bare JDBC type codes like -9, 12, 3 and 93. Some comments beside them are wrong, for example 3 is labelled "numeric". The mapping should read clearly and correctly without changing which type name each code produces.

Today the switch on dbType matches raw integers. -9, 12 and 0 give STRING; 3 gives DECIMAL; 4 gives INT; -5 gives LONG; 1 gives BOOLEAN; 91 gives DATE; 93 gives DATETIME. The inline comments are partly misleading. Code 3 is DECIMAL in java.sql.Types, not NUMERIC, which is 2. Several cases have no comment at all. Anyone reading this has to look the numbers up.

I'll import java.sql.Types and use its constants: NVARCHAR, VARCHAR, NULL, DECIMAL, INTEGER, BIGINT, CHAR, DATE and TIMESTAMP. Each has exactly the value of the literal it replaces, so every mapping stays the same. This beats fixing the comments, because the constant names can't drift out of step with the values. I'll keep the note that CHAR maps to BOOLEAN rather than STRING, since that choice is deliberate and not obvious. NUMERIC (2) is still not covered and falls to the default branch. Whether it should map to DECIMAL needs a separate look.

A test should feed each of these codes in and confirm the same type name comes out as before, including CHAR giving BOOLEAN.